The common editor setup factory still reads preferences in the old property style, so it does not fit the preference API that the rest of the app now uses. It should read the mutation-observer and CE debug preferences the same way as other callers, with the same behaviour as before.

Right now the factory reads `Pref.USE_COMMON_EDITOR_MUTATION_OBSERVER.value` when it builds the real-time edit settings. It reads `Pref.Test.CE_DEBUG.value` when it sets up the debug app config. Other code, such as the billing path, already reads prefs with `value()`. So I am switching these two reads to the call form instead of adding a property shim that would keep two access styles alive. The preference is still read inside the builder on every call. That means the existing comment, which says a change takes effect on the next setup, stays true, and I leave it as it is.

This goes with a wider cleanup. The bridges, the library fragment, the activity companion and the external editor config all move to `value()`. Related API renames are also in flight, so the whole project needs a look for any other `.value` property reads. A test should check two things. First, the setup built after the mutation-observer preference is toggled reflects the new value. Second, the CE debug flag still decides `isEnabled` in the debug config.